View ID lookups across the app go through a nested ViewIds holder on the R class instead of the standard R.id. This is inconsistent with how Android resource IDs are normally referenced and probably breaks with the generated resource class. All bindings and views should resolve their IDs through R.id, so the project builds cleanly and follows convention.

This binding class imports com.galnonia.newsapp.R.ViewIds and uses it in bind() to fetch the ids V0, ga, ha and Rf. It then looks up the cancel TextView, the PagerIndicatorLayout, the BetterViewPager and the small-card ConstraintLayout, in that order. Each failed lookup breaks out of the missingId block with id still set to the view that is absent. The fix is to reference each one as R.id.<name> and drop the ViewIds import. R itself is still imported. The lookup order and the break-out behaviour stay exactly the same, so the error still names the first missing view.

The same ViewIds usage appears in many other bindings and custom views, both as R.ViewIds.x and through this direct import. All of them have to switch together. A leftover reference would fail to compile once ViewIds is removed. I'm keeping the same short id names, because the layouts probably declare them under those names. It is still worth checking that every name exists in R.id. A test should inflate this layout and bind it successfully. It should also pin down that removing, for example, the view pager makes the binding throw with that view's id.